The detail screens in the student activity area carry fields and locals with meaningless names, which makes them hard to read and maintain. The three mode-code strings are called CODE1, CODE2 and CODE3, and they hold "196", "197" and "198". The flag that gates the name search is called QWER. Sibling screens use placeholders like id_2, htype2, imagearr and strings. These names should say what each value is for, so that the next reader does not have to trace every use. This is a pure readability cleanup, and behaviour must not change.

On this detail screen, initData assigns "196", "197" and "198" to fields named CODE1, CODE2 and CODE3. The comment above the edit button's intent has to explain that "197" is the same value as CODE2, and that value means edit mode. A boolean named QWER is set to false in initData. The text watcher on addRyPricePeople checks it, and while it is false setText calls from detail() do not launch searName. The explanatory comments are the only thing telling a reader what these names mean. The names themselves say nothing, so that is the real problem.

I'll rename by meaning. CODE1, CODE2 and CODE3 become addTag, editTag and detailTag, following the "修改界面" note on the second value and the add/edit/detail pattern the values suggest. QWER becomes nameSearchEnabled, because it decides whether typing triggers a name search. Also in this file, the upload method names its Retrofit Call variable callback, and it then passes an anonymous Callback into enqueue. I'll rename it call so it matches the type and doesn't read as the callback. Its own onResponse(Call call, ...) parameter then shadows the local, but that is legal Java and harmless. I also have to update the comments that mention CODE2 and QWER so they don't point at names that no longer exist.

I considered stronger options. One is to make the tags constants, and another is to use editTag in the edit intent instead of the literal "197". I'm keeping this strictly a rename, though. Changing the fields to static finals or swapping the literal could affect other code or subclasses that read them. That needs its own check, so the literal stays and the comment now ties it to editTag. The field values and the watcher logic stay exactly as they are.

The same cleanup applies to sibling screens in the same pass. ZpDetailActivity gets the same tag and flag renames, and its htype2 and imagearr locals become publications and images. imagearr differs from the imageArr field only by case, which was an easy trap, so renaming it removes that risk. BjxzAcitivty's id_2 becomes groupId. SelectDateActivity's strings becomes previousStart, and OfficialWebActivity's progress parameter i becomes newProgress. A project-wide search for each old name is needed to catch any reference I would otherwise miss, especially anything reaching these fields from outside the class.

There is no new behaviour to test, so the check is that nothing changes. The project should compile with no leftover references. Opening the detail screen should still fill the name field without popping the suggestion list, and the edit button should still open the edit screen with TypeTag "197" and request code 100. File upload should still handle a code-1 response as before.